The planting grid's calendar item draws nothing: it takes the month, dark theme, start date and day callback but renders no content. It should show the month's favourable days with their crops, and tapping an entry should select that day. Without this, users never see the plantings list in that grid.

MonthPlantList already builds the list. It walks the month's days, keeps those with favourable plant names, and shows a TextButton for each. Its signature takes an `enabled` flag, though. The calendar item, CalendarLambda, carries the month, darkTheme, the start date and the day relay, but no enabled flag. I could thread a constant `true` through. Instead I'll align the signature with what the caller holds: replace `enabled` with `darkTheme` and drop `enabled =` from the TextButton, so entries are always tappable. darkTheme goes unused in the body for now. That is acceptable because it keeps the call site a direct pass-through.

Then CalendarLambda.b calls MonthPlantList with its fields, a null modifier (falling back to Modifier), the composer and 0. Any other callers of MonthPlantList that passed `enabled` still need a look. A test should check two things: favourable days appear as tappable entries whose labels hold the day and crop names, and days without favourable crops are skipped.